Looped background music can stop instead of looping. When a short clip reaches its end before the player prepared for the next pass is ready, the wrapper moves on to that player, but it never starts. Playback goes silent partway through a loop count, and the completion listener is never called. The wrapper should keep looping in this case. As soon as the late player is ready it should play, and the remaining loops and the final completion should behave as they do when preparation finishes in time. A test should cover this timing.

Today, onPrepared in MediaPlayerWrapper always calls current.setNextMediaPlayer(next), which chains the freshly prepared player behind whatever is playing. That works only when preparation ends while the previous clip is still running. If the clip completes first, the wrapper probably switches current over to the unprepared player. When preparation then ends, mp is current, so the code tries to chain the player to itself and nothing ever calls start. The fix goes in that listener: if mp == current, start it; otherwise chain it with current.setNextMediaPlayer(mp). I use mp rather than the captured next field, because next may already have been replaced by the time the callback runs. In the IOException path I want to call releaseNextPlayer() instead of just nulling next, so that a half-built player is not leaked.

For the test, I pull the setup out of the existing loop test into a helper that plays a one-second clip with a given loop count, plus a helper that reads the private current field through reflection. The existing test keeps its assertions: three distinct players, then one completion. It now attaches its completion listener after start. That is harmless, because completions are only triggered later, inside its loop.

The new test has to pin down the race. It starts with a loop count of 2 and fires the completion listener on the current player before the main looper is idled. I expect the async preparation of the next player to still be pending at that point. It then idles the looper and asserts that wrapper.isPlaying() is true. Before the fix that assertion should fail, because the late player stays prepared but stopped.